The flag preview in the web view should load the image the user is currently previewing, but it always loads a file built from the app's files directory and a stored settings file name. As a result, the preview can show a stale or wrong flag instead of the current one.

When `WebViewTask` creates the `FlagWaver`, it loads `Settings`, then builds a `File` from `context.getFilesDir()` and `Settings.getFileName(context)`, and hands that URI to `flagWaver.load` along with `Settings.getEffect()`. That path is put together here from the saved file name, not taken from wherever the preview image actually lives. If the current preview sits somewhere else, or its name differs from the stored one, the web view renders the wrong image. `Settings` already exposes `previewPath`, which is probably kept current by whatever produces the preview. Using it directly is better than rebuilding the path here, because a rebuilt path can drift from the real one.

So after `Settings.load`, I will build the URI from `new File(Settings.previewPath)`. The local `Context` variable and its import are then unneeded. I should check that `Settings.load` fills in `previewPath`, and decide what happens when it is null or empty, since `new File` would throw on null. A test should confirm that the URI passed to `load` matches `previewPath` and that the effect still comes from `Settings.getEffect()`.